On the rescue rating screen, tapping the date field opens more than one date picker. A single tap produces a press, usually a small finger movement, and a release, and each of these currently opens its own picker and re-shows the popup. The user then has to dismiss a stack of pickers to get back to the form. One tap on the date field should open exactly one picker, and a test should guard this.

In AppraiseActivity the touch listener on the date field calls onTouch for every MotionEvent it receives. Each time, it constructs a new ComDatePicker on v.et_appraise_title and, when mPopupWindow is non-null, shows it at the centre of the window. The handler never looks at the event's action, so ACTION_DOWN, any ACTION_MOVE events and ACTION_UP each open a picker. The listener returns true and consumes the touch, so the view's own touch handling, including click detection, does not run. Replacing the touch listener with a click listener might look cleaner, but that changes more behaviour than I want here. I will keep the listener and the consuming return and only act when getAction() equals ACTION_UP, with a short comment explaining why.

A cancelled gesture then opens nothing, which seems right. Multi-touch variants would also be ignored, which is acceptable for a single field. The test opens the rating screen through the existing rescueRating helper, records how many dialogs ShadowDialog has already seen, and dispatches a down, a slight move and an up to et_appraise_title. It asserts exactly one new shown dialog. That check assumes ComDatePicker goes through a Dialog Robolectric tracks, which I still need to confirm. Including the move event matters, because that is the realistic tap that triggers the duplicates.